When a scene's stored stove-light configuration JSON fails to parse, the stove light view can be left with no configuration object. Code that reads it afterwards then fails. A malformed or partial config should still leave a usable default configuration rather than nothing.

When mSceneUser.configJson is non-empty, the setup code in StoveLightViewImpl parses it with a JsonParser, fills in mConfigJson, and later sets fields through mConfigJson!! such as orderOpenVal = 1. The whole block sits in a try with an empty catch. As the existing comment says, a parse failure leaves mConfigJson in whatever state it had when the exception was thrown, and that can be null. Anything later that dereferences mConfigJson, probably with !!, would then crash. The failure is simply moved from parse time to use time.

The smallest fix is in the catch. If mConfigJson is still null, I assign a fresh StoveLightConfigJson(). If it was already partly populated before the throw, I keep it, so fields parsed successfully are not thrown away. I also update the comment to describe this. A test should feed invalid configJson and check that mConfigJson is non-null afterwards, and check separately that valid input is unaffected.